Repository methods for tutor listings and records return nullable CommonResponse types even though the underlying API calls never return null. Callers are forced into pointless null handling, and the types don't match the cache-aware loading the view model should use. Make these return types non-null.

In this repository, tutorList and tutorRecord both declare CommonResponse<...>? but only forward to apiService.tutorList and apiService.tutorRecord. The nullable marker adds nothing. It probably only existed to satisfy the old request helper in the view model. I am moving TutorChildViewModel to singleLoadWithCache, whose remoteAction lambda probably expects a non-null CommonResponse. So I am dropping the question marks here rather than adding a non-null assertion at the call site. The same cleanup applies across CounselorRepository and ServiceMatchTutorRepository, which keeps the repositories consistent.

I keep tutorRecord's argument reordering unchanged: it takes page, size, status and passes status first to the API. The view model's logicKeyMap still includes page and size, so those have to stay in sync with the repository call. A test should confirm that tutorRecord still sends status first, and that a successful response reaches the view model without a null check.